On the Me tab, the logout and clear-cache cards do not behave as they should. After logging out, the membership and account area does not refresh. After clearing the cache, no confirmation message appears. The fragment's resume and destroy-view callbacks also skip the framework's own handling. The Me tab should refresh its account state right after logout and show a message when clearing ends. It should also go through the normal fragment lifecycle, so that observers and view-lifecycle handling behave like in the other tabs.

Today the two cards hand the binding to a BindingClickListener. The binding's view handle is never filled in, because only meBinding.root is assigned. MeBinding is also the ViewRef that the clear-cache coroutine uses. FragmentActionTask kind 8 reads ref.view and returns early when it is null, so the snackbar never appears. The logout path needs a public entry point on the fragment to call. refreshMembershipUi is that logic, so I expose it as refreshAccount and keep one implementation. onResume and onDestroyView only set called = true. That satisfies the super-called check but skips what Fragment itself does there. FavAlbumsFragment and FavPlaylistsFragment get the same fix.

I assign view and root together from the same NestedScrollView. A separate lookup could drift from the root. I switch the two cards to AccountClickListener, which is the name the rest of the code now expects, with the same (this, meBinding, index) arguments. Replacing the flag with super.onResume() and super.onDestroyView() is the direct fix. Setting the flag by hand only hid the missing calls.

The key edge case is teardown. onDestroyView still nulls this.binding after super, and the refresh helpers guard on the binding. So a clear-cache coroutine that finishes after the view is gone returns before touching the UI. The snackbar uses the ViewRef it captured, so it should still be checked that it no longer shows once binding is null. A test should pin down four things. Clearing the cache shows "缓存已清除", or "部分缓存未能清除" on partial failure. Logout updates the membership texts. Resume and destroy-view run the super implementations without a SuperNotCalledException. Recreating the view rebinds cleanly.